On a phone-size screen (w411dp, h891dp), the offers gallery tile must show its first offer completely inside the tile's list: the picture, the title "Pizza zum halben Preis" and the featured text "Top-Angebot". This is the second point of issue 93. If the picture is missing, or pushes the texts outside the list, the offer cannot be read. The first point is a background that fills the whole window.

The media background's picture and its two wrappers are wrap_content so that a list row's picture keeps its proportions (issue 89). I am fixing the main window background by setting those three views to MATCH_PARENT in MainActivity, and only there. A layout-wide change would break the list row case again. The gallery item uses the same OneViewMediaBackground, probably inside a fixed-height list. It is therefore the place most likely to go wrong: the picture could collapse to zero height, or grow and push the title and featured text below the list's bottom edge.

The test for OffersTest runs at phone size with native graphics, so that texts are as tall as when drawn. It adds the tiles, launches the app and finds the RecyclerView inside tile 1301. For item 0 it checks three views: the media background, the title and the featured view. Each must be shown, have a height above zero, and lie fully between the list's top and bottom window edges. It then waits until the media's image view has a drawable and asserts both texts exactly.